The error handlers and the `printError` helper in ImagePreviewFragment name their exception parameter `th`. That is terse and unclear when reading the code. The parameters should get a descriptive name so the error paths read clearly. Behavior must not change.

ImagePreviewFragment has two anonymous `onError(Throwable th)` callbacks and a static `printError(Throwable th)` helper. The callbacks dismiss the progress dialog and show a toast when an activity is still attached. The helper only calls `printStackTrace` on its argument. The abbreviated `th` says nothing useful, so I'm renaming it to `throwable` in all three places. In `printError` I also update the one use inside the body. This is a rename only: the signatures, the `throws Exception` clause on `printError`, and the dismiss/toast logic stay exactly as they are.

Parameter names in Java are not part of an override's contract, so the `@Override` methods still match their interface. Callers of `printError` pass the argument by position, so nothing else in the file depends on the name. Each callback body needs a quick check for any other reference to `th` that would stop compiling. Other files are not part of this cleanup. No new test is needed beyond confirming that the project compiles and the existing behavior holds.